BusinessLocationAddress claims to be Parcelable, but parcelling it loses everything. Nothing is written to the parcel, and there is no way for Android to rebuild the object from it. When an address is passed in an Intent or Bundle, or saved across recreation, both address and addressLine1 are lost or unmarshalling fails. Both fields should survive a round trip through a Parcel.

Today writeToParcel has an empty body and the class declares no CREATOR. Android's Parcelable contract needs a public static CREATOR field to unmarshal, so reading one of these from a Bundle probably throws. Even if that worked, there would be no data to read back. The two fields, address and addressLine1, are only ever set by Gson, and the class comment says outright that neither survives parcelling.

I'll write both strings in a fixed order and add a protected constructor that takes a Parcel and reads them back in that same order. I'll also add the standard CREATOR that calls that constructor and allocates arrays. writeString and readString handle nulls, so fields Gson left unset come back as null. I'll update the class comment and drop the outdated comment on writeToParcel. describeContents can keep returning 0. A test should write an instance with both fields set, and one with nulls, to a Parcel, reset the data position, rebuild it through CREATOR, and check that getAddress and the addressLine1 getter return the original values.